The YouTube service spells out its quota numbers as bare literals: the daily limit of 10000 in the quota summary, 1 unit per read call and 50 units per write call. Those values are repeated across a dozen methods and can silently drift from the quota figures the shared YouTube helpers use elsewhere. I want the service to take the daily limit and the per-call read and write costs from that single shared source, so there is one place to change them and the reported quota always matches what is actually charged. Behaviour should stay the same.

Today `YouTubeService` hardcodes every quota figure. The method that builds `YouTubeQuotaModel` passes 10000 as the limit and computes the remaining budget as `Math.max(0, 10000 - used)`. Each API call charges units through `spend(...)` before executing, with a comment noting that failed or throwing requests still count. The read calls (the video lookup and the GET requests that list things) call `spend(1)`. The write calls (playlist insert, update and delete, and playlist item insert, update and delete) call `spend(50)`.

The problem is duplication, not wrong arithmetic. The limit appears twice in one expression, 50 appears in six places, and 1 appears in four. The service already relies on `YouTubeUtils` for `quotaDay()` and `quotaResetsAt(day)`, so the quota bookkeeping is split: the day boundary lives in the helper, but the budget and costs live as literals here. If someone changes the limit in one place, the summary and the spending can disagree. I am not touching any other file, which means `YouTubeUtils` must already expose the daily quota and the read and write costs, probably as `DAILY_QUOTA`, `READ_COST` and `WRITE_COST`. Before relying on them I need to confirm they hold 10000, 1 and 50, so the change stays behaviour-neutral.

I could add private constants inside `YouTubeService` instead. That would remove the repetition within this class, but it would leave two homes for the same numbers, which is the drift I want to avoid. Passing costs into `spend` from a per-endpoint table is another option, but that is more machinery than two categories need. Every call here is either a 1-unit read or a 50-unit write. Referencing the helper's constants at each `spend` call keeps each method's charge visible where the request is built, and keeps the model and the spending on the same numbers.

I have to classify each call correctly. The GET-based methods and the video lookup take the read cost. Every POST, PUT and DELETE takes the write cost. The playlist item insert is the subtle case. It charges a write up front, and its comment says the follow-up video lookup, done after the response closes, brings the total to 51, or 50 when the returned item has no video id. That lookup presumably goes through the existing read path, so it still charges the read cost on its own. The comment keeps the literal 51 and 50 as prose. That is accurate only while the constants keep their current values, and I'll leave it alone.

The remaining-budget clamp stays. `Math.max(0, DAILY_QUOTA - used)` still floors at zero when usage overshoots, which can happen because units are spent before calls even if they fail. The reset time still comes from `quotaResetsAt(day)`, and `usedUnits(day)` is unchanged.

A test should pin down that the quota model reports the shared daily limit and computes remaining as limit minus used, floored at zero once used exceeds the limit. It should also check that one read operation increases the day's usage by the read cost, that each write operation increases it by the write cost even when the HTTP call fails, and that adding a playlist item charges a write plus a read when a video id comes back. Tests should assert against the shared constants rather than literals, so a future change to the quota values does not break them.